The cooperation list presenter is still typed to the old management fragment and calls that fragment's callbacks. The list is meant to be driven by the list fragment, so the presenter can't be attached to the screen that actually shows the cooperation items, and loads or settle actions don't notify it. Bind the presenter to the list fragment instead, so it refreshes after loading data and after agree or other settle operations. The list should then stay current when users act on entries.

Right now CooperateManagerPresenter extends BasePresenterWithAdapter with CooperateManagerFragment as its view type. After a page loads it adds the results to mItems, notifies mAdapter, and calls getJoinDetailSucc() on the view. After agreeSettledIn and the two other settle requests it calls onOpetateSettleSucc(). Those names belong to the management fragment, but the list behaviour (paging with mSize, adapter updates) really lives in the cooperation list fragment. That is the mismatch I need to fix.

The fix is to change the generic parameter to CooperateListFragment and map each callback to that fragment's methods. The load path should call refreshData(), and every settle path should call refresh(). I could leave the type alone and add forwarding methods to the manager fragment, but that keeps the presenter pointed at the wrong screen. The more direct fix is to retype the view and use the list fragment's own entry points. CooperateListFragment probably already exposes refreshData() and refresh() and already creates this presenter. I still need to check that, and that CooperateManagerFragment no longer relies on this presenter or its old callbacks, because otherwise it stops compiling.

A test should pin down that a successful page load fills mItems, notifies the adapter and calls refreshData() once. Each settle request should call refresh() on success. The agreeSettledIn failure branch also calls refresh() after the toast, and that should be checked too. Finally, the two other settle calls should only show a toast on failure and not refresh.